The photo-capture code in TakePhotoActivity has two local variables that get assigned and never read: an SDK version integer and a string holding the package name. They raise unused-variable warnings and make the camera-launch logic harder to follow. Remove them without changing how photos are captured.

In the capture path, `v` is set from `android.os.Build.VERSION.SDK_INT`, but the branch right after it reads `Build.VERSION.SDK_INT` directly in its `<= 23` check. Inside the FileProvider branch, `savePath` is set from `getPackageName()` and nothing reads it either. `getUriForFile` gets a hard-coded authority string, and the nearby comment says it must match the manifest. Both locals are dead stores, so I delete them and leave the logic alone.

I could have used `savePath` as the authority in place of the literal, but that would change behaviour if the package name differs from "com.lanrano.egov.pmgsy.lp". I would need to check the manifest before doing that, so it stays out of this cleanup. Neither `getPackageName()` nor the SDK field read has side effects, so removing them changes nothing. No test needs to change; a compile plus a quick camera capture on devices on both sides of API 23 confirms it.